The first-level assignment screen picks notification entries and service response parameters by bare numbers: 1, 2 and 3 for the phone, e-mail and IPS e-mail entries, and 0, 1, 3 and 4 for positions in the service's parameter list. The cancel screen repeats the same numbers. Nothing in the code says what each number means, and nothing keeps the screens in step if the list layout or the response format changes. I want these positions named in one shared place. Both screens should use those names. Behaviour must stay exactly as it is today.

Right now the assignment activity uses bare numbers in three places. The dialog handler compares spNotifications.getSelectedNotificationId() against 1, 2 and 3. It uses them to choose between the phone check and the two e-mail checks. validatePhone reads getNotifications().get(1) and treats that entry as the phone. The service callback sets the wasSent flag on entries 1, 2 and 3 of the notification list from parameters 0, 1 and 3 of the response, compared with "Ok". It then parses parameter 4 as the result code with Integer.parseInt. The comments next to this code are the only record of what each number means.

The problem is readability and coupling, not a wrong result. The notification id and the list index are the same number for phone, mail and IPS mail, and the code relies on that without saying so. The response mapping is also irregular: parameter 2 is skipped, and the IPS mail status comes from 3. A reader, or someone changing the layout, could easily "fix" it to 2. The cancel activity has the same literals in validateForm and in its own dialog handler, so any change has to be made twice and kept in step by hand.

The code suggests putting the names where the meaning lives, on SVNotificationsSpinner. That class already exposes getNotifications() and getSelectedNotificationId(). So I'll put an INotificationsConstants interface inside it, with PHONE_INDEX, MAIL_INDEX and IPS_MAIL_INDEX for the entries. For the response I'll add SMS_INDEX_RESPONSE, MAIL_INDEX_RESPONSE, IPS_MAIL_INDEX_RESPONSE and CODE_RESPONSE. Each activity could hold private constants instead, but that would bring back the duplication I'm trying to remove. The response positions are tied to the service contract, not the spinner, so they could arguably live elsewhere. But three of them drive the spinner's wasSent flags, so keeping them next to the entry indices keeps the whole mapping in one place. I use the same entry constant for both the selected id and the list index, because the current code treats them as equal.

The values have to match today's literals exactly. Entries are 1, 2 and 3. Response positions are 0 for SMS, 1 for mail, 3 for IPS mail and 4 for the code, and the gap at 2 stays. I should confirm that nothing else already depends on other values under these names. I'm changing no conditions, messages or control flow in the dialog handler or the callback, only the numbers inside them.

In the cancel activity, validateForm should use PHONE_INDEX and IPS_MAIL_INDEX. Its dialog handler should use the three entry constants, and its response handling should use the same response constants, since it probably reads the same parameter layout. Its comment says at least five parameters are needed too. It's worth searching the project for other calls to getNotifications().get with a literal, or other places that read the response by position, so that none is left on a bare number.

A test should pin the constant values: PHONE_INDEX, MAIL_INDEX and IPS_MAIL_INDEX as 1, 2 and 3, and the response constants as 0, 1, 3 and 4. That way a later edit can't shift them by accident. Beyond that, a callback test with a five-parameter response should check two things. It should set wasSent on the right entries when some of parameters 0, 1 and 3 are "Ok" and others are not. It should also pass the parsed value of parameter 4 to validateAssignment. The dialog path should still warn on an invalid phone for id 1 and on invalid non-empty e-mails for ids 2 and 3.